In SeriesActivity, the comments in loadSeasons and loadEpisodes name the wrong endpoints: the "channel guide" endpoint for seasons and the "EPG" endpoint for episodes. The code actually calls seasonsUrl() and episodesUrl(). The comments should match the code, so readers are not sent to the wrong API when they debug or change these requests.

In loadSeasons, the URL comes from new EndpointUrls(...).seasonsUrl(). The request is keyed by the user id, encrypted with AppHelper.encryptWithPreferenceKey, and by the series id. The comment above it still says seasons come from the channel guide endpoint. loadEpisodes has the same problem. It builds its URL from episodesUrl() and keys it by the season id, but its comment says the EPG endpoint. Someone tracing a bad season or episode list would look at the guide or EPG API and waste time there.

This is a comment-only fix. Each comment should name the endpoint that is actually called, and keep the accurate part about which ids key the request. I won't touch the URL choice or the JSON body. The code is already right; only the comments are wrong, so runtime behaviour stays the same. No test can check this. A compile and a quick look at the season and episode screens are enough. Other stale comments nearby probably deserve the same check.